When the approval-history screen opens, its first data load shows no loading indicator. The flag passed to ProgressHUD is still false at that point, because onResume has not run yet. The first load should show the loading HUD like later loads do, so users know data is coming.

In ApprProcHisActivity, onCreate creates apprProcHisTipLoadDialog, initialises the view and then calls _reloadWithApprFileData. The field comment says isApprProcHisProgress is true only between onResume and onPause and is passed to every ProgressHUD call. So that first showLoadingWithStatus gets false, and the initial load runs without a visible HUD. The same pattern appears in MainActivity, CJ_BrandListActivity, CJ_SettingActivity, CJ_CheckLibActivity and CJ_WorkStationTaskApplyActivity, so I'm fixing them together.

I'll set isApprProcHisProgress to true in onCreate, right before the load, rather than moving the load into onResume. Moving it would re-fetch on every resume. onResume and onPause stay as they are, and the field comment has to change to say the flag is true until onPause. A test should check that the first load from onCreate passes true to the HUD, and that a load finishing after onPause still gets false.